The background task that VideoActivity starts when a video begins playing carries a name that says it belongs to the view model. It actually dispatches several kinds of work through a byte code. The name should say what it is, so readers can follow the code.

In VideoActivity, when a new video starts, I build a task from viewModel, the activity, video.path and the byte code 8, then hand it to ThreadUtils.getExecutor(-1). The task's class is called ViewModelTask. From the constructor's shape, with a byte selector, it probably runs one of several operations chosen by that code. The current name hides that and suggests it is tied to the view model's lifecycle. I want to rename the class to MultiTaskRunnable and leave its behaviour untouched.

In this file that means changing the import and the construction site. The arguments, the executor call and the playlist update that follows stay the same. Other files that create or reference ViewModelTask need the same rename, and I still have to search the project for them. The class's own file changes too. No behaviour should change, so a build plus a quick playback check to confirm the task still runs is enough.